The following-card lists still use the adapter's older helpers: getCount for sizing, and refreshItem or updateItem to redraw one card. The rest of the adapter code counts items and announces changes through getItemCount and notifyItemChanged. Because of this split, the notification header, the end card, the loading card and the footer notice are checked, placed and redrawn through a different path from everything else. These lists should size and redraw their cards the same way the rest of the adapter does. The footer row should also stay in step.

In the footer list, addNotification, removeHeader, updateOrAddCard, removeEndCard and addStatusCard all check getCount() before reading a view type at headCount, noticeCount or the last index. addStatusCard also appends at getCount(). Replacements go through refreshItem. FollowingNoticeList has the same pattern in its header and addEndNotice. FollowingCardAdapter redraws follow state with updateItem and bases getCardCount on getCount(). I want one way to count and one way to notify, so I am moving all of these to getItemCount() and notifyItemChanged. The payload forms (3 and 1) stay in FollowingCardAdapter.

I need to check that getCount and getItemCount give the same number in every case. If one of them includes the footer row, then the old checks against getCount() - 1 or insertions at getCount() would have looked at, or placed cards next to, the wrong row. The -100 and -101 "already last" guards depend on this directly. I probably also need a helper that finds a clip card's position even when it sits inside a repost, so callers stop doing their own index lookups.

In BaseListAdapter, setFooterState tracks whether a footer existed and sends insert, remove or change notices at itemCount. Its callers have just changed the data, and the sections need to be rebuilt anyway, so a single notifyDataChanged is simpler and cannot get out of step. A test should cover these cases. Replacing a -96 header or -91 end card should keep the count the same. Inserting a -96 header should increase noticeCount in the footer list. A second loading card or footer notice should not be added. Empty lists need care, because getViewType(getItemCount() - 1) must never run when nothing is there.